The search screens still call a base-activity helper named hideBackArrow, and that name is probably misleading: one branch calls it right after showBackButton. The helper is being renamed in the shared base class, so these screens need to follow to keep building and behaving the same.

SearchActivity calls hideBackArrow in three places. One is in onCreate, between onNextMonth and hideHomeButton. Another is in the branch that places the home fragment into search_base_container, right after showBackButton. The last is where the current fragment is a SearchHomeFragment, after setPageTitle and hideLogoutButton. Hiding a "back arrow" straight after showing the back button makes little sense, so the name probably does not describe what the helper does. The base class now exposes it as removeWhatsNewItems, and I switch every call to that name. I do not keep the old name as an alias, because then two names would exist for one action and the confusion would stay.

I change only the name and keep each call in the same place, so the order with hideHomeButton, showBackButton and onPreviousMonth stays as it is. SearchAllInvestorActivity needs the same edit in onCreate and in its non-tablet branch. In the same pass its onSyncError title call becomes setPageTitle and its onItemClick override becomes onInvestorItemClick, to match the interface. Other subclasses of DistributorBaseActivity probably still need a look. A test should check that both the tablet and phone search paths build and end up with the same toolbar state as before.